RecyclerView spacing is set up in too many different ways. Each screen imports its own item decoration class from a different package: helper, widget, common, decoration or n5. The classes have separate linear and grid variants, and their setters are named differently: setSpacing, setSize, space, spacing and setSpace. In this personal info screen, the horizontal banner indicator, private picture and album lists use one class and the five-column gift grid uses another. I want every list to use the single shared SpaceItemDecoration with one setSpace method that works for both linear and grid layouts, so spacing looks and reads the same across the app.

Right now this screen pulls in two decorations from the helper package. LinearSpaceItemDecoration with setSpace gives 6f on the horizontal indicator list and 8f on the private picture and album lists. helper.SpaceItemDecoration with setSpacing(13f, 13f) covers the five-column gift grid. The other screens are just as mixed. One uses widget.SpaceItemDecoration.setSpacing and GridSpaceItemDecoration. Others use decoration.GridSpaceDecoration, decoration.GridSpacingDecoration, common.SpaceItemDecoration.spacing, widget.SpaceItemDecoration.space, and n5.SpaceItemDecoration with setSize or setSpacing. There is nothing wrong with any one of them. The problem is that several overlapping classes exist for the same job, so the spacing a list gets depends on which copy the author happened to import.

I am standardising on n5.SpaceItemDecoration because some files already use it. The API is setSpace with a single value for linear lists and two values for grids. I am not keeping a separate linear class, and I am not promoting helper's version. Either choice would still leave two names in use. In this file that means swapping both helper imports for n5.SpaceItemDecoration and renaming the grid call from setSpacing to setSpace, keeping the same arguments. The linear calls keep their values and only change class. Where a file already imports n5.SpaceItemDecoration further down, I am moving the import to the top instead of adding a second copy.

The risky part is behaviour, not naming. The shared class has to work out whether it is dealing with a linear or grid layout manager and apply the spacing the same way the old classes did. For horizontal lists that means gaps only between items. For grids it has to handle column and row spacing, including the edges of the first and last rows. It also needs to accept setSpace(3f, 0f) and setSpace(0f, 10f), where one axis is zero. I still need to check that n5.SpaceItemDecoration has both a one-argument and a two-argument setSpace, and that each call site now means the same axis order its old class used. The files I have not opened still need the same migration. Once every caller has moved, the old helper, widget, common and decoration classes can be deleted.

A test should build a RecyclerView with a horizontal LinearLayoutManager and one with a five-column GridLayoutManager. It should then assert the offsets from getItemOffsets for the first item, a middle item and the last item, including a case where one axis is zero. That pins down that the linear lists and the grids keep their old spacing.